In MessageFragment, the temporary list that starts a new message-type group is named `mse`, which says nothing about what it holds. Give it a descriptive name so the grouping code is easier to read and maintain, with no change in behaviour.

While messages are grouped into hashmapdatas, which is a TreeMap keyed by message type, the code checks whether a group already exists for the type. When entities is null it builds a fresh ArrayList, adds the current messageContentEntity, and puts the list under messageContentEntity.getType(). That list is called `mse`, an abbreviation whose meaning is unclear. Readers must work out from context that it is the per-type list. I want a name that states its role, and typeEntities fits. It also sits well beside the existing `entities` variable used for the lookup.

The variable is local to that branch. Renaming it means updating its declaration, the add call and the put call, and nothing else. The else branch, which inserts later messages at the front, stays as it is, and so does the map's type ordering. Because behaviour is unchanged, no new test is needed. If the grouping already has tests, they should still pass: one list per type, ordered by type, newest message first.